When a category request fails, the category screen gives the user no feedback. The loading dialog from the first load can stay on screen and the pull-to-refresh view is never reset. Any failure, whether a network error or a bad server response, should tell the user, end the refresh or load state, and show the no-data result.

In CategoryFragment the onFailure callback of the category request is empty. On a network failure nothing happens: no toast, the pullToRefreshLayout is left in its refreshing or loading state, and on the first load the loadDialog with loadImgPro never goes away. On the response path, the else branch (where the request did not succeed) already shows R.string.internet_error, but it also does not finish the pull-to-refresh state.

I want both failure paths to behave the same way, with the same pattern the fragment probably uses elsewhere. Both should show the toast and call Utils.setResultNoData with the activity, pullToRefreshLayout, false, isReferensh and isLoad. In onFailure I also dismiss the dialog through DialogConfig.dismissLoadDialog, but only when isFirst is set, because the dialog is only shown on the first load. The response path already dismisses the dialog after parsing whether or not goods are found, so I leave that as it is and don't add a second dismissal there.

One point still needs a look: onFailure may run off the main thread, so I should check the request client's callback threading before the toast and UI calls go in there. A test should force a network failure and a failed response during first load, refresh and load-more. It should check that the toast appears, the refresh or load indicator ends in the no-data state, and the dialog is dismissed only on the first load.